When there is an active call whose sid is not in the calls map, reconciling the active call neither shrinks the map nor clears it. Stale entries and the pending invite stay behind. The map should be cleared in that case, just as when there is no active call.

Right now `reconcileActiveCall` reads `activeCall?.sid` and walks `callsById`. When it finds the entry for that sid, it sets `pendingInvite` from the entry and replaces `callsById` with a one-entry map. The trouble is that `matched = true` is set after the loop, in the block that runs whenever a sid exists. So "there is a sid" is treated as "the sid was found". An active call whose sid is missing from the map skips the `!matched` path. The old map and the pending invite survive untouched, even though nothing in the map belongs to the active call.

The fix is to set `matched` inside the branch that actually finds the sid, right where the map gets replaced. I am not adding a separate lookup. Reassigning `callsById` mid-loop is already covered by the existing comment: the loop keeps walking the old map. Keys are unique, so the flag is set at most once. I am also rewording the doc comment so it says the map shrinks only when the sid is in the map.

A test should cover three cases:
- A sid present in the map: the map shrinks to that entry and `pendingInvite` is taken from it.
- A sid absent from the map: the map and `pendingInvite` are cleared.
- No active call, or a null sid: the map is still cleared.